The share sheet builds its list of target chats from its own chat-list source. That source does not match the data model the rest of the app uses for picking chats to send to. The sheet should get its chats, loading flag, error, revision and retry action from the same per-account forward-target data. That way the list the user picks from, and how it reports loading, failures and retries, matches what the account repository holds.

Right now ShareScreenUi calls ChatListSources.rememberChatList with the manager, selected label, update callback and list content, using the composer mask 8 | managerFlag | stateShifted & 0x380 | stateShifted & 0x1c00. It then reads chats, loaded, status, generation, source and refresh off the returned ChatListData. I want the same call shape against TimelineUtils.rememberForwardTargets, keeping the mask unchanged. Its GroupSummary gives me the equivalents: chats stays chats, isLoading, error as an ErrorPresentation, revision, session as a ChatRepository, and retry. I'm mapping field for field rather than adapting GroupSummary back into ChatListData, because an adapter would keep the old source alive and leave two models to keep in sync.

Some edges need checking. That function takes an AccountRepository, so manager gets cast. I still need to look at every caller to confirm the object passed in really is one, or the cast fails at runtime. The local named loaded will now hold isLoading. The remembered effect keys on chatData, not on it, but I need to check that whatever consumes it reads it as "still loading" and not "done". The ShareState construction that takes status, chatGeneration, source and refresh has to accept the new types. The remember keys stay as they are: changedInstance(chatData), uiState and groupIds. A test should cover four things: the sheet lists the repository's chats for the selected label, the loading flag reaches the sheet, an error surfaces, and invoking refresh calls retry.